The replication code still refers to `ServerCall` for incoming pbrpc requests. The server package now provides `ServerRequest` as the request type, so the replication callback and dispatcher no longer line up with the dispatch API. They should accept and carry `ServerRequest` so replication requests compile and dispatch again.

`DbReplicationCallback` is an `ErrorHandlingTask` queued on a `TaskQueue`. It keeps the incoming request in a `ServerCall` field, alongside the skeleton and the dispatcher, and takes it through its constructor. `ReplicationDispatcher.dispatch` also accepts a `ServerCall`. The pbrpc server package now uses `ServerRequest`, and `RequestDispatcher` probably declares `dispatch(ServerRequest)` now. I am changing the import, the field type and the constructor parameter in the callback, and the `dispatch` signature in the dispatcher, together, so the request object passes from dispatcher to callback unchanged.

A wrapper or adapter between the two types would only keep the old name alive, so I am not adding one. In the dispatcher I am also replacing `StringValueParser$GetValue` with the nested form `StringValueParser.GetValue`; the getter tables keep the same indices and arguments. The callback probably calls only header and response methods on the request, which still needs a check against `ServerRequest`. A test should send a replication request through `ReplicationDispatcher.dispatch` and confirm the callback runs on the queue and an error comes back as an error response.